Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and in one class a differently named, slightly different variant. These copies should become one shared helper so the waiting behaves the same everywhere and there is a single place to maintain it.

MainActivityTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 20 ms and then idling the main looper's shadow, and afterwards asserts the condition with assertTrue. FavHistoryFragmentTest and VoiceControlTest have the same method word for word. DetailsPageTest and SubtitleTest also carry it, plus an idle(long ms) that moves the looper forward by ms. MoviesPageFragmentTest calls its version waitUntil: it idles before sleeping and idles once more before the final assert. These copies can drift apart. I'll put waitFor and idle in a small final test-support class and static-import them here and in the other test classes.

Here the private method goes and is replaced by the static import. The BooleanSupplier import goes too. The Looper and shadowOf imports stay for now; whether anything else in this class still uses them needs a look. I'll settle on the waitFor form. MoviesPageFragmentTest then loses its idle-first order and its final extra idle, so its waits should be rerun to confirm they still pass. The existing tests keep checking the behaviour, and no new test is needed.